The video moment finder never shows up in the app. Only the prompt lab is registered as a task, so users have no way to reach the moment finder from the home screen. Its screen now builds, so it should become available alongside the prompt lab.

Right now `customTasks` in AppGraph is a lazy `linkedSetOf` that holds only `PromptLabTask(appContext)`. The doc comment says `VideoMomentFinderTask` was kept out of the build while its screen failed to compile, and it already names the intended construction, `VideoMomentFinderTask(appContext, 1, null)`. With the screen compiling now, the fix is to import the class and put it in the same set after the prompt lab. Because `linkedSetOf` keeps insertion order, the prompt lab stays first. I also drop the stale sentence from the comment.

I am not going to question the `1, null` arguments. The comment gave them, and I don't know what they mean. A test should open the app, add a downloaded model to the "video_moment_finder" task, tap the task title on the home screen, and check two things: the model gets an instance, and the empty-library string appears.